Several filter screens and helpers use variable and method names copied from other code: a room list is called filteredTimes, session numbers come from getFilterCategoryNos, and a speaker id is held in roomID. The names should say what they hold, so readers stop misreading the filter logic.

In the room filter, the saved room preference is split on commas, with any spaces around them absorbed. Each part then marks the matching FilterItem in rooms as applied. The list holding those parts is named filteredTimes, which is probably left over from the times filter this block was modelled on. I rename it to filteredRooms, both where it is declared and where the loop reads it. The split pattern, the exact equals match and setFilterIsApplied stay the same, so behaviour does not change. I am not adding a helper to share this loop with the session-number screen. That would widen a naming cleanup into a refactor.

The same cleanup reaches other places. getFilterCategoryNos becomes getFilterSessionNos, and every caller and comment has to follow, so I still need to search the project for any remaining uses. No test needs new assertions. It is enough that the build compiles and the existing room and session filters still check the same items.